In the portability prepaid flow, when I type a district and confirm it with Enter instead of picking it from the dropdown, the short district name is never recorded. The request then goes out without a proper `distrito`. Both ways of choosing a district should fill it in the same way.

The screen has two code paths that accept a district. The one near line 417 sets `deDistritoSeleccionado = distritosDe[posicion]`, and its comment says it is the only place that does so. The other path, around line 470, handles confirming the district. It already looks up the same `posicion`, calls `listadeCentroPobladoList(distritos[posicion])` and logs `distritosDe[posicion]`, but it never assigns the short name. So the value later sent as `request.distrito` stays empty or stale. I'll add the same assignment in that second path and reword the comment so it no longer claims there is a single path.

I could pull the shared steps into a helper. But both paths already repeat these steps, and one assignment is the smallest fix. The UI test should type "MIRAFLORES-LIMA" into `nuDistrito` and press Enter. It should do the same with "MIRAFLORES" in `numCentroPoblado`, click continue, and check that `PortaPre3Activity` opens.